List screens built on the shared list activity should register their listeners and observers at the same point in setup as every other activity, which is right after initView. Today they set up listeners on their own. Pull-to-refresh also needs a public way to fetch the list's data again.

Right now BaseListActivity calls initListener() itself from inside the block that binds the included list layout, just after setupAdapter(). The base activity is gaining an open initListener() that runs straight after initView(), matching how fragments work. If I keep the call here, every list screen registers its observers twice and gets duplicate callbacks. So I drop the local call and leave a comment saying the base class now handles it. One side effect is that a list screen that never calls bindIncludeList() now gets initListener() anyway. I should check that subclasses don't assume the adapter or refresh layout already exists when their listeners run, though they are probably set up during initView.

The refresh path, which ActionTask 10 observes, needs a public way to get the list data. getListData() is abstract and already public, so I add a simple loadList() that forwards to it and leave the abstract method as it is. A test should confirm that a list activity calls initListener exactly once, and that loadList() returns the subclass's LiveData.